ToastUtils' default context still reads BaseActivity.currentAppCompatActivity. Across the codebase the BaseActivity and BaseApplication accessors are being consolidated into one set, and callers now read BaseActivity.context. The toast helpers should follow suit and use that same accessor. Leaving them out means another caller to update separately later.

Today both showToast and toast default their activity parameter to BaseActivity.currentAppCompatActivity, falling back to BaseApplication.app. Elsewhere the same kind of lookup is going through BaseActivity.context, for example in the network live data, ScreenUtils and the share-image observer. BaseFragment also now calls ToastUtils.toast directly with its activity. So the toast defaults should use the same accessor rather than an older one. I'm assuming currentAppCompatActivity is going away as part of that consolidation, but I still need to check that. The smallest fix is to change only the default expression and keep the BaseApplication.app fallback and the null handling exactly as they are.

The fallback still matters. When no activity is current, the toast is built from the application context, and if both are null nothing is shown. In toast, a null message shows nothing, while an empty string still shows an empty toast, and that does not change. I need to confirm that BaseActivity.context is a Context the toast can accept, which its use with registerReceiver in the network live data suggests.

A test should pin down three cases. With a current activity, the toast uses it. With no activity, it falls back to the application. With both null, no toast is shown.